The header-mode enum now lives in the common UI header package and is no longer nested inside ActionBarStyles. The base activity's context accessor has also changed. Because of this, LaboratoryDetailsUI_v2 and many sibling screens no longer compile. These activities should build again against the reorganised base classes, and their header setup, question button and network checks should behave as before.

LaboratoryDetailsUI_v2 imports HeaderMode as a nested type of ActionBarStyles. Since the enum has moved to com.io.dcloud.common.ui.header, that import has to point to the new package. The class also calls this.getContext() in two places. One passes a context to OfficialQuestionPublishUI.start when btnQuestion is tapped. The other passes one to NetworkUtils.checkNetworkForLoad before the intent extras are read. BaseActivity now provides getContext2() for this, so I'll switch both calls to it. I'm keeping the call shape the same instead of passing `this` directly, so the code stays consistent with the other activities being updated.

The same import swap applies across the other activities, and the accessor swap applies to some of them. SystemXiaoXiDetailUI used qualified ActionBarStyles.HeaderMode references in initHeaderBar, so those need shortening too. In ServiceChainIndexFragment, App.getContext() becomes App.getAppContext(). Any remaining callers of the old names still need a look. A build check is the main test. On the device, the question button should still open the publish screen, and the network check should still gate loading.